A freshly constructed TextStyle3 does not draw with its own defaults. Its fill and stroke paints never get the text size of 20 or the stroke colour of -1 that the constructor sets, so default text comes out wrong until a setter is called. Default-constructed styles should draw as their fields say.

Right now the constructor builds fillPaint and strokePaint with TextLabel.createPaint first, and only then assigns textSize = 20, strokeColor = -1 and text = null. The comment above it says that direct field writes made after the paints exist never reach them; only the setters copy values into the paints. So the paints are built from whatever textSize and strokeColor hold before those assignments, probably the Java defaults of zero, unless a field initializer I still need to check says otherwise. The 20 and -1 then sit in the fields but never affect drawing.

I could call the setters after building the paints, or make the setters rebuild the paints, but that is more code and depends on what the setters do beyond copying. The simplest fix is to assign the defaults first and build the paints after, keeping the setStyle calls after creation. bold is read the same way and is not assigned here, so I should check where it gets its value. A test should check that a new TextStyle3 has paints with a text size of 20 and a stroke colour of -1. This probably needs an Android-aware test runner because Paint is an Android class.